The static helper on Server that maps a pageid to the number of the file holding it has a name that fits poorly with how callers use it. It should be renamed across the codebase, with every caller updated and no change in behaviour.

Today ConcurrentIndex calls Server.getFileidForPage(pageid) in two places. One collects the file ids of a segment's data files into a set. The other, isNodeidInSegment, takes a nodeid, turns it into a pageid with PersistentObject.getPageidFromPS, and checks whether that page's file id is in the segment's set. The same helper is used in many other places: buffer pool segment lookup, latch release, remote ref hash codes, the unusable-segment checks, and assertions in TreeSegment and QueueSegment. I am giving it a clearer name, getFileNumber, and switching every caller to it, including InodeCondition, which reaches it through LocalServer.

I could leave the old name as a delegating alias, but then two names would do the same thing, so I will migrate all callers at once and let the compiler find any I miss. The computation itself must not change. RemoteDatafileRef and RemoteSegmentNameRef build their hash codes from this value, and the segment-membership and unusable-segment checks depend on it matching stored file ids. Existing tests of segment membership and buffer-pool file eviction should still pass unchanged.